The same "settle" helper, which idles the main looper for a while and then waits for pending answers, is copied into more than one test class. The copies can drift apart. Every test that talks to the server should get one shared way to let the screen settle.

Today MainTestBase defines a protected static settle() that idles the main looper 30 times, sleeping 10 ms between passes, and then calls waitForAnswers(). GoodsDetailTest has its own package-private static copy with the same body, and another test statically imports that copy from GoodsDetailTest. Both classes extend ServerTestBase, and waitForAnswers() already lives there. That base class is the natural home for settle(), so I'm moving it up rather than having one test class borrow the helper from another.

With the helper in ServerTestBase, MainTestBase inherits it and drops its copy, and so does GoodsDetailTest. The Looper import goes from both, since settle() was probably its only use in each. The static import of GoodsDetailTest.settle in the other test has to go as well. Its call sites then resolve to the inherited method, which works only if that class also extends ServerTestBase, so that still needs a check. The behaviour stays the same, so the existing tests should pass unchanged.